After a teacher completes a required share, the app calls a request named `cancelRecord`. That request actually logs the teacher's share against `teacherShareLogUrl`. The name misleads anyone reading the share-success flow in both the class video fragment and the record video activity. The request should be named for what it does.

Right now `onShareSuccess` in `ClassVideoFragment` only acts when `needToShare` is set. It builds `RequestParams` with `classGUID` and `teacherGUID` from `UserInfoCache.getCurRoleInfo()`, calls `campusVideoRequest.cancelRecord(params)`, resets the player, and clears the flag. `CampusVideoRequest.cancelRecord` just issues a GET to `ApiUrls.teacherShareLogUrl` with an `EmptyDataBean` response, so nothing is cancelled. It records that the teacher shared. The comment above the call repeats the wrong "cancels the record" story. I'm renaming the method to `sendTeacherShareLog` and not adding a wrapper beside it, because keeping the old name alive would keep the confusion.

The rename has to reach every caller. `ClassRecordVideoActivity` goes through `presenter.cancelRecord`, so the presenter's method and its comment need the same rename. I still need to search for any other callers. Behaviour stays identical: same URL, same params, and the same order of logging, then playing, then clearing the flag. A test should confirm that a required share hits the share-log URL exactly once with both GUIDs, and that a later share does nothing.